In the bank-card binding test, the check for the refused card number can pass before the bind button has done anything. The refusal text is already on screen from the certification step. The test should prove that tapping bind itself shows the refusal.

Right now, after typing 6677000011116666 and tapping btn_bind, the test waits until the latest toast equals REFUSED. The certification's refusal is already shown before the tap. That means the latest toast probably already reads REFUSED, so the wait succeeds at once. The step then says nothing about whether binding was refused, and it could also race past a bind that is still running.

I'll record ShadowToast.shownToastCount() just before the tap. Then I'll wait for that count to grow and assert the latest toast is REFUSED. Waiting only on the text can't work when the text repeats, so counting toasts is the right check. Nothing else in the file needs to change. The later assertFalse(add.isFinishing()) and the retry with the second card keep working as before.